When the wallet app starts, App Check only has a listener attached. No attestation provider is installed and tokens are not refreshed on their own, so the listener only logs a token if something asks for one. Crashlytics is also not started at launch, so its reports miss the Remote Config values that are in effect. At startup, App Check should attest the app and keep a fresh token that reaches the logging listener, and Crashlytics should be running and recording rollout values.

Right now `onCreate` adds `AppCheckTokenListener` to `FirebaseAppCheck` and does nothing else with App Check. Without a provider factory and auto-refresh, no token ever arrives by itself. The existing test has to force one with `getAppCheckToken(true)` to see the log line. I'll install `DebugAppCheckProviderFactory` in the same block that adds the listener, and turn on `setTokenAutoRefreshEnabled(true)` so the refresher fetches and passes tokens to the listener on its own. Adding the listener before the factory means the first refreshed token is already caught. I'm using the debug provider because it is the attestation this build can rely on. Crashlytics only has to exist from launch, so a bare `FirebaseCrashlytics.getInstance()` is enough.

The refresh runs asynchronously, so the glue test should use `waitFor`, read the cached token with `getAppCheckToken(false)`, and check that the debug log shows that token. The profile test should check that Crashlytics' `rollouts` holds the `free_gas` value after a config fetch.